A pull request run carries its details as a generic run-details object. That hides which pull request the run belongs to. Each run should say directly which pull request it is for, by that pull request's node id. Then runs can be matched, compared and re-fetched by pull request.

Today PullRequestRunBase takes a RunDetails in its constructor, keeps it in the final details field and hands it out through getDetails. Elsewhere, pull requests are looked up by PullRequestNodeId: the cache's queryNodes takes a set of those ids. RunBase now provides helpers typed on PullRequestNodeId for comparing and hashing run details, namely hashDetails and detailsEqual. So a RunDetails no longer fits what the rest of the code expects of a run. The narrowest fix is to change the field, the constructor parameter and the getter to PullRequestNodeId. I would rather not wrap the id inside RunDetails or add a second field, because either would leave two sources of truth.

Every subclass and every caller of the constructor has to pass a node id now. That needs a look across the project, as do any users of getDetails that read RunDetails members. The field stays @NotNull, but the RunBase helpers accept null, so subclasses can use them directly. A test should check that two runs differing only in their node id are unequal and that equal ids give equal hashes.